The FileSystem helper has a public method named deleteRecurrently, a misspelling of "recursively". This name, along with other typos in identifiers across the code base, is confusing to read and search for. The method should be spelled correctly, and every caller should keep working.

Today FileSystem exposes a public static deleteRecurrently(String path). It lists the children of a folder, calls itself on each one, then deletes the file or folder. The same class uses it when clearing the temp directory and in the shutdown hook registered in getTempDir. Its own recursive call uses it too. The name is simply a misspelling. I rename it to deleteRecursively and leave the body and its behaviour untouched. I don't keep a deprecated alias: it would only preserve the typo, and every caller in the project can be updated at once. One known caller is UserPreferenceStore.removeOldPathIfExists, and I still need to search for any others.

This is part of a wider cleanup of misspelled names, such as setUserPreferecesPath, ingoreRow and BACKROUND_PATTERN. Renaming a public method breaks any outside code that calls it, so the search must also cover other modules and tests. There is no behaviour change for a test to pin down beyond compiling. An existing deletion test, if there is one, should still pass once it uses the new name.